The screens that pick a random next intro or penalty screen give the picked number a different name in each activity. In this one it is called newQuestion, though it selects a screen, not a question, and elsewhere the same pick goes by another name. Anyone comparing these near-identical methods across activities has to translate names first. The wanted result is for this activity's random screen pick to use the same short name as its sibling activities, with the doc comment matching, and no change in which screens appear, how often, or what data they receive.

This activity has five methods that each build a fresh Random, draw a value, and switch on it to choose the next screen. The first draws nextInt(4) + 1, giving 1 to 4, one per intro screen. The other four draw nextInt(8) + 1, giving 1 to 8. Every case I can see starts by putting the highScore array into a Bundle under "scoreArray". The local holding the draw is named newQuestion in all five. That name misleads, since it picks a screen, and it differs from the sibling activity, whose matching methods call it ud and are being moved to the same shared name in the same effort. Nothing is broken. The issue is purely readability across files that are copies of one another.

The code could go further, because the five switch blocks differ mainly in their bound and target screens, so a shared helper that takes a list of destinations looks tempting. I am not doing that here. It would change control flow across many activities at once, and the aim is only to make the copies line up. So I rename the local in each of the five methods, update its use in each switch, and fix the doc comment above the first method, which names the variable when it says the pick runs 1 to 4.

Before renaming I need to confirm that no other local, field or parameter in these methods already uses the new name. Otherwise the declaration would clash or shadow. I expect it is free, but it still needs a look. The bounds, the +1 offset and every case label stay exactly as they are. A test should pin down that the first method still yields only 1 to 4 and the others only 1 to 8, that each value reaches its case, and that the score array is still forwarded.